Every place that writes a batch of rows inside an ActiveAndroid transaction closes the transaction only on the happy path. If anything throws part-way, such as a bad REST entry in a fromRest conversion or a save failing, the transaction is never ended. The database connection is then left in an open transaction, and later reads and writes behave unpredictably or block. This affects the grade cache refreshes for grades, comments, categories, scales and types, and the other model caches. Each transaction should always be closed, and a failed batch should be rolled back instead of leaking.

Right now each cache refresh in StandardGrade follows the same shape. It calls ActiveAndroid.beginTransaction, loops over the fresh REST entries converting and saving them, then calls setTransactionSuccessful and endTransaction as plain sequential statements. This applies to the grades themselves, the Comment, Categories, Scales and Types blocks. If fromRest, getWithId, the Select lookup on CommentId or DatabaseUtils.save throws, control leaves the method before endTransaction runs. The connection stays inside an open transaction, so the next beginTransaction nests into a transaction that is never committed.

The fix is the standard try/finally. beginTransaction stays outside the try, so a failure to begin does not trigger an unmatched end. The loop and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On an exception the success flag is never set, so ending the transaction rolls the batch back, which is what we want for a partial refresh. I considered catching and logging inside each method, but that would swallow errors callers may rely on. A shared helper taking a Runnable is another option, but a uniform try/finally is easier to apply mechanically across many files. The same edit goes into DatabaseUtils.updateAll, Unit, Class, Attendance, DescriptiveTextGrade, HomeWork, TimetableEntry, User, Statistics, FailuresController and Note.

There are some edge cases. In the Scales and Types blocks the list named fresh is created before the try. It stays in scope for the assignment to mCache after the finally, so the declaration has to stay where it is. On an exception that assignment is skipped and the exception propagates, which seems fine. In the Categories block, mCache = null still follows the finally and is skipped on failure. clearCacheNotDirty and clearCache run before beginTransaction, outside the try, so their effects are not rolled back. That ordering stays as it is; Note deliberately opens the transaction first. I should probably check whether any callers catch these exceptions and assume a committed state.

A test should force a save or fromRest to throw partway through a refresh. It should then check that the exception surfaces, that none of that batch's rows persist, and that a following transaction commits normally. A normal refresh should still persist every entry and populate mCache as before.